The theme detail screen shows the base activity's built-in title bar, which is one of several screens where that bar appears when it shouldn't. It should be hidden here so the screen shows only its own header, matching the other screens being cleaned up the same way.

ThemeDetailActivity extends BaseBackActivity4NoDetail, and after super.onCreate the inherited mTitileBar is still visible. Sibling screens like ThemeListActivity and MyCollectionActivity draw their own title through SimpleTitleUtil, and they get the same fix. So the base bar is probably redundant here too, and it may be stacking a second header. I'll set mTitileBar.visibility to View.GONE right after super.onCreate and add the android.view.View import. Changing the base class would hit every activity that relies on the bar, so a per-screen call is the narrower choice.

The call has to come after super.onCreate, because mTitileBar is probably created there. It also has to come before the body sets up the preview theme. A test should check that the base title bar is GONE on this screen and that the screen's own header and theme preview still render.